The home page view model is hard to read and maintain because it calls helpers with unclear names. It imports h_2 from kotlin.u, uses h_2.f(...) to get a deal's category id for wishlist tracking and h_2.e() for an empty list, and publishes deals through a bare o(...) method. I want it to use the ordinary Kotlin collection calls and LiveData methods, in line with the other deal view models, with no change in what gets tracked or published.

Right now DefaultHomePageViewModel has two wishlist tracking paths, add_to_wishlist and remove_from_wishlist. Both pass h_2.f(bookmarkedDeal.dealCategoryIds).toString() as the category argument to eventTracker.trackProductEvent. In the deals response handler, an empty or null response with isFilterSet posts h_2.e() through dealsLiveData.o(...). On some non-empty responses the handler posts the entries that have a non-null result. Going by how they are used, h_2.f most likely returns the first element of the list, h_2.e returns an empty list, and o sets the LiveData value. None of that is obvious from the names, and the kotlin.u import is the only reason h_2 is in the file.

I plan to use dealCategoryIds.first(), emptyList() and dealsLiveData.setValue(...), then drop the import. The other view models in this cleanup already make the same substitutions, so the code stays consistent. I'm choosing setValue over postValue because a plain setter is what o appears to be. The response probably arrives on the UI scheduler, but I should check that.

One edge case needs attention. first() throws on an empty dealCategoryIds, so I need to check that h_2.f fails the same way on an empty list. If it doesn't, tracking would start crashing where it used to get through. Tests should cover three things: the tracked category string is the first id for both wishlist actions, a filtered empty response publishes an empty list rather than showing the empty view, and a non-empty response publishes only the deals whose result is non-null.